The orientation callbacks in our screen classes use parameter names that say the wrong thing. In PlayVideoScreen_, the two-argument handler calls its orientation value `flags`, and the three-argument overload calls its last argument `flags` too. Other screens use guesses like oldOrientation/newOrientation, width/height or animTime for the same arguments. Anyone reading these handlers gets a false idea of what the values mean. I want every screen to name these arguments the same way and to match what the listener actually passes. Behaviour must not change.

In PlayVideoScreen_, the two-argument onScreenOrientationChange passes its int on to PlayVideoScreen__onScreenOrientationChange. There, on an exact model match against DEVICE_ANALYTIC_IPHONE, any value other than 1 or 4 gets the landscape back-menu action. That value is an orientation and the code compares it against orientation codes, but it is named `flags`. The comment repeats the mistake and says "flags value". The three-argument overload names its last argument `flags` as well. Across the other screens, that same slot is named keyboardHeight, animTime, height and more. Most say the second argument is also an orientation. So the three-argument callback clearly carries an orientation followed by a suggested height, and the names give no hint of that.

The fix is a rename only. The two-argument handler and its helper take `orientation`, and the comment says "orientation" to match. The three-argument stub takes `suggestedHeight` as its last argument. I considered leaving the stubs alone because they are empty. I rejected that because the mismatched names are exactly what makes readers misread the callback.

Java parameter names don't affect overload resolution or the listener contract, so nothing else should need changing for this to compile. The exact-match check, the 1/4 comparison and the setRowHeight calls stay as they are. Existing tests on the orientation branch should pass unchanged. Still, I should confirm that the handler sets the landscape action for values other than 1 or 4 and skips the relayout for non-exact model matches. The remaining ScreenListener implementors still need a sweep so they all use the same names.